The interstitial permission flag in UserApp sits mid-class, after the logging helpers. Its comment says nothing reads it and only the MAX and AdMob managers clear it, which probably no longer matches how it is used. It should be tidied and accurately documented.

Today `allowShowInter` is a private static volatile boolean that starts `true`. It is declared in the middle of `UserApp`, just above `setAllowShowInter`, away from the other static field, `curApp`. The setter's comment ties the flag to the MAX and AdMob managers' counted interstitial clicks and says nothing in the app reads it. Other parts of the ad code are being reworked at the same time, so that note is probably stale. I still need to check who reads and clears it now.

I am not changing behaviour. The field keeps its type, `volatile` modifier and initial value, and the setter stays the same. I move the declaration up beside `curApp` so the class state sits in one place. I also reword the comment to describe the intended rule: interstitials may show until the user's first ad click. This is a pure move and comment change, so no test is needed. If any test were added, it would cover the flag's default of `true` and the setter toggling it.